This view model factory is declared against two unclear types, kp.b_2 for the class and kr.a_2 for every dependency provider. Their meaning is hard to read, and they don't line up with the standard dependency-injection types the rest of the graph is moving to. The factory, including its fourth constructor argument that fills eventRepository, should be typed with the standard Dagger factory and javax.inject provider types, so readers can tell what it is and it still plugs into the other factories being converted.

Right now ViewModelFactory implements kp.b_2 and holds ten kr.a_2 fields: saveUseCase, mapper, paymentUseCase, dataLoader, checkInUseCase, eventRepository, validationUseCase, ticketUseCase, reservationUseCase and context. Each one is read as a different dependency depending on kind, where 0 builds GeneralScheduleViewModel and any other value builds BookingReservationViewModel. The constructor's fourth argument fills eventRepository and is typed kp.b_2, not kr.a_2. It takes another factory directly and stores it in a provider-typed field. The names kp.b_2 and kr.a_2 are unclear. Code that builds this graph has to know them, even though the roles they play are the ordinary factory and provider roles.

I'll make the class implement dagger.internal.Factory and retype all ten fields and the constructor's provider parameters to javax.inject.Provider. The fourth parameter becomes dagger.internal.Factory. It keeps that distinction, but it can still be stored in a Provider field, because a Dagger Factory is a Provider. I'm keeping the parameter order, the field-name mismatch and the int kind as they are. Those are behaviour, and this change is only about types. The get() body only calls get() on these fields, so it probably needs no edit, but I still need to look at it. The same retyping has to happen in the other factories that build this one or take it as an argument, such as AuthRetrofitProvider, PelraVanViewModelFactory and the other ViewModelFactory variants. Otherwise the arguments at the call sites won't type-check.

The main check is that everything compiles once all the factories are converted together. A test should also build this factory for kind 0 and for a non-zero kind and confirm that get() returns GeneralScheduleViewModel and BookingReservationViewModel respectively, with a fresh instance on each call.